Several data-binding implementation classes for the train and transfer screens use raw integer literals for view IDs, strings and drawables. The forgot-password-by-phone binding is one of them. These literals are fixed to one build's resource table, so they point at the wrong resource, or at nothing, as soon as the resource IDs shift. We want these references to resolve through the app's generated resource class, so they stay correct when resources are added or renumbered.

Right now ActivityTrainForgotPwdByPhoneBindingImpl fills sViewsWithIds with hard-coded numbers like 2131297983, 2131296977 and 2131296978. In executeBindings it falls back to getString(2131755960) when the hint LiveData value is null. Those numbers only mean something against one particular R table. If any resource is inserted or removed, aapt can hand out different IDs, and the binding would then map the wrong view to slot 13, 20 or 23. It could also show the wrong fallback hint or throw Resources.NotFoundException. The same pattern shows up in the register, save-passenger, transfer-save-passenger and transfer-apply-order bindings, so I'm treating this as one pass across them.

For the entries I can identify, I'll switch to symbolic references: R.id.rv_passenger, R.id.iv_look_password and R.id.ivPwdEye for the view slots, and R.string.train_register_view_model_string for the hint fallback. I'll also import cn.ralledor.phone.R. Another way would be to keep the literals and add comments, but that fixes nothing. I'm leaving the other literals in sViewsWithIds untouched for now rather than guessing at names I haven't confirmed. Each name I do use has to actually exist in the app's resources, and it has to be the one the old number pointed to, or the build fails or the binding quietly changes behaviour.

The null-fallback condition stays exactly as it is. Only the resource reference changes, so a null hint still shows the default string and a non-null value is still used as is. A test should inflate the forgot-password layout and check that the views in slots 13, 20 and 23 are the ones with those IDs. It should also check that a null hint renders the train_register_view_model_string text.